The media item view model no longer compiles against the reshaped media models. Song and media data now use different field names for the title, thumbnail, audio file, artist and playback flag, and a song model no longer takes a parent id. The view model's mapping code needs to follow the new model shape so the browse list and playing indicator keep working.

This view model does two things. It marks which item in the loaded list is playing by comparing each item id with the metadata media id. For the matching item the flag is true when the playback state is buffering or playing and false otherwise; it is null for every other item. It also turns a browser media description into a SongMediaModel. In that conversion a null mediaId becomes an empty id, and null description fields become the text "null" through toString(). The models were renamed. The flag on each item is now playbackState, MediaModelData uses name, thumbnailUrl and fileUrl, the artist lives under artist with artistName, and SongMediaModel takes linkedCrews and album instead of parentId.

I keep the existing logic and change field names, except that parentId gives way to linkedCrews and album. The null-to-empty id rule and the toString behavior stay as they are. The "song" type stays too. Dropping parentId means the song no longer records which parent it was browsed from, so callers that relied on it probably need a look. I am filling linkedCrews with null and album with an empty string because a description carries neither.

A test should pin down two things. First, only the matching id gets true, and only while buffering or playing. Second, description fields land in name, thumbnailUrl, fileUrl and artistName.